ChatMainFragment has several handlers that declare a local `Context appContext = AppUtil.appContext` and never read it. Each is followed by a call to `IntentUtils` or `ViewUtils.showToastResource` that takes no context argument. These dead locals, and the `android.content.Context` import kept alive only by them, clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ChatMainFragment, the photo-click callback, the two delete-failure branches, the list item click, and the loop that reopens the `readyChat` entry each assign `AppUtil.appContext` to a local `appContext`. The following statement never uses it. `IntentUtils.startActivityWithExtras`, `startActivityWithSerializable` and `ViewUtils.showToastResource` are all called without a context, so these helpers probably resolve the application context on their own. Reading a static field has no side effect, so deleting each declaration changes nothing at runtime. Once they are gone, `android.content.Context` has no remaining use in the file and its import can be dropped too. I still need to check the rest of the file for any other `Context` reference before deleting the import. MoreFragment has the same leftover pattern in its toast and navigation branches, so I am cleaning both fragments together.

I am deleting the locals rather than passing them into the helpers. The helper signatures already work without a context, and adding arguments would widen the change for no gain. The `isMine == 2` early return and the `nickAge.equals(readyChat)` check stay untouched. No new test is really needed. A compile with the import removed confirms nothing else relies on it, and the existing click and toast behaviour should stay the same.